The row-building and item-handling code in the main browse fragment is hard to follow because its names mislead. The handler registered for item selection is called onItemClicked, while the one registered for clicks is called onItemSelected. The two presenter selectors are told apart only by a "Recently" suffix. A local called settings holds a presenter selector in one branch and the AppSettings object in others. Parameters are named i1, o1, number, resume and position. The names should describe what each thing is, and the fragment should behave exactly as it does now.

setupRows reads the section ordinal from the arguments into a local called mSectionId. It then builds two ClassPresenterSelectors that are identical except for the boolean passed to EpisodePresenter: presenterSelect passes true and presenterSelectRecently passes false. Each branch of the when picks one of them. The "Recently" suffix says nothing about that difference, and the NEWEST, POPULAR, SOON, HD, MOVIES and OFFLINE rows all use it anyway. I will call them starPresenterSelector and plainPresenterSelector after the flag they carry. I am inferring what the true flag turns on, so I should check EpisodePresenter to make sure "star" is a fair word for it. The section local becomes section, and the enum array becomes sections.

The most misleading spot is the listener wiring. setOnItemViewSelectedListener gets ::onItemClicked, and setOnItemViewClickedListener gets ::onItemSelected. So the function that opens players, dialogs and VerticalGridActivity is actually the click handler, even though it is named "selected". I will swap the two function names and swap the references at the registration. That way each listener points at the function with the matching name. The runtime pairing has to stay exactly as it is. Renaming only the functions, or only the registrations, would route clicks to the selection logic, which is a real behaviour change. I will check the two together.

Inside the click handler, adapterName actually holds the row's header text and becomes rowTitle. adapterItem is the row's episode adapter and becomes rowAdapter. The callback lambda passed to the episode chooser names its parameters play, number, resume and position, and their values are forwarded to PlayerActivity.createIntent. I will rename them episodeIndex, isHd and episodeId. These names are my reading of what createIntent expects. I still need to confirm that against createIntent's own parameter names, because a wrong guess here would mislead just as badly. The lambda's argument order stays the same, so only the labels change.

Several smaller names follow the same pattern. The MAIN and MOVIES branches alias the AppSettings object through a local called settings. Meanwhile the SETTING branch uses a local with that same name for a ClassPresenterSelector. I will drop the alias and read AppSettings.tabOne and AppSettings.kidsMode directly, and rename the SETTING-branch selector to settingsPresenterSelector. In ADVANCED_SEARCH, presenterSelect2 and presenterSelect3 become seriesSearchPresenterSelector and movieSearchPresenterSelector, matching the rows they feed. saveFilterChoice and resetFilterChoice take an o1 that they cast to CategoryButton; that becomes item. addMainRow's parameters i1, presenter and presenterFilter become tab, starPresenterSelector and plainPresenterSelector. Its comment about values 5 and 6 must mention the new parameter name.

Nothing else in the file should move. The order in which rows and adapters are added stays the same. The click handler relies on the index pairing between rowsAdapter and episodeAdapters, and that pairing does not depend on any name. addMainRow is public, and the calls in setupRows pass its arguments by position, so renaming its parameters does not break them. I will still search for any call that uses named arguments.

There is no behaviour to pin down beyond keeping things as they are. The useful test is around the swapped handlers. Clicking a FilmInfo, CategoryData or SearchButton item should still launch the same activity. Merely moving the selection onto an item should still run only the selection logic. A check that each section builds the same number of rows with the same selectors, including kids mode in MOVIES, would also catch a selector that was swapped by mistake.